The two posting paths in JsonPoster, plain postJson and postJsonWithEncrypt, each carry their own copy of the logic that decides whether a response counts as a success. That logic checks the response with isValid, parses it with Gson, logs it, hands it to the callback on the main looper, and treats a parse failure as a failed attempt to retry. Keeping two copies invites drift: a fix to one path can silently miss the other. I want one shared definition of this behaviour, with both paths behaving exactly as they do now, including their distinct log messages.

Today both methods run the same steps inside their retry loops. If StringUtil.isValid(finalRst) passes, they parse with new Gson().fromJson(finalRst, clazz) and log through DebugLog. They then post callback.onResult(result) to a Handler on Looper.getMainLooper() and return. A JsonParseException is swallowed, so control falls through to the wait-and-retry code. The only difference between the two copies is the log prefix: "postJson finalRst: " in one and "finalRst: " in the other. Once the loop runs out, onFail is posted on the main looper when the callback is non-null. That part is outside the duplicated block and stays as it is.

I'll pull the block into a private static generic helper. It returns true when it has delivered a result, and the caller then returns. It returns false when the response is invalid or unparseable, and the caller then carries on to its existing retry step. The prefix becomes a parameter so each path logs exactly what it logs now. A helper that returned the parsed value or null would not work, because Gson can return null for input like "null" and that would be confused with failure. It would also leave the Handler post duplicated. A boolean "handled" result keeps the control flow the same as before. The comment about main-looper delivery and the Chinese parse-failure note move with the logic.

One edge case is preserved as-is: the success path calls callback.onResult without a null check, while only the onFail path guards against a null callback. I'm not changing that here. Tests should pin three things for both methods: a valid, parseable body delivers onResult once on the main looper with no retry; an invalid or unparseable body leads to retries and eventually onFail; and the log prefixes stay distinct.